The helper that returns the user IDs of a match's or offer's players is a getter-style function, `getPlayerUserIds()`, in the game model. In Kotlin it reads like a Java accessor. Code that reads player IDs should instead access them as a read-only property, `playerUserIds`, so these call sites read naturally and match the property-style API the model already uses. Every caller across the app, including the open-games list, should switch over with no change in behaviour.

In the open-games bloc, player IDs are read through `getPlayerUserIds()` in two places. The first collects every participant across the match/package pairs so the users can be loaded in one batch. The second applies only to a `Match`: it builds a set of participant IDs, and a voice chat with context `Match` and the same `userIds` is used as a fallback when no chat with context `Match` or `MatchOffer` is keyed by the match id. I want these reads to become the `playerUserIds` property, which means updating the import and both call sites. The safe-call chain `(it.first as? Match)?.playerUserIds?.toSet()` still yields null for offers, so the fallback still pairs only matches. Comparing sets still ignores order and duplicates.

I am choosing an extension property over keeping a deprecated function alias. Every caller gets updated anyway: the online-status request, the SDK text template converter, the chat message mapper, and the view-model file that imports it. Keeping both forms would leave two names for the same thing. The property is computed on each access, just as the function was, so callers that read it repeatedly behave the same as before. To check, I would compile every module that imports the old name, and ideally add a test that a match's `playerUserIds` covers its players' user IDs and that the voice-chat fallback still picks a chat whose participants are the same.